In the community feed, after scrolling and loading more posts, choosing a different date or month in the calendar clears the list and loads the first page. The page counter is not reset, though, so the next load-more skips pages or fetches the wrong ones. Changing the calendar should start paging over from the first page.

The fragment keeps a one-based `page` field that is sent to the server. Its doc comment says only the initial load and pull-to-refresh reset it to 1, and load-more increments it. Both calendar listener branches call `calendar.refreshView()`, clear `posts` and call `loadPosts(1)`, but they leave `page` alone. So if the user has already paged forward, the field still holds the old value. The next load-more probably increments from that stale value and asks for a page past the one that should follow the first.

The simplest fix is to set `page = 1` right next to `posts.clear()` in both branches, which matches how the other reset paths are described. I would rather not change `loadPosts` to set the field from its argument, because I haven't checked how load-more calls it, and that could shift the increment logic. The doc comment also needs updating to name the calendar change as a reset point. A test should page forward twice, change the calendar date, then trigger load-more and assert that page 2 is requested.